When the panorama viewer is destroyed while in fullscreen, the window stays fullscreen. The background task is also ended forcibly rather than asked to stop. Tearing the applet down should leave fullscreen and end the background task cleanly at a safe point.

Right now destroy() calls preloader.stopThread() inside a try that swallows exceptions and then clears the panorama source. stopThread() in TaskRunner calls thread.stop(), which kills the thread wherever it happens to be. It never touches fullscreen, so a viewer torn down in fullscreen leaves the display in that state. The task body loops with while (true) and polls every 500 ms when inactive and every 110 ms when active, so it has no exit of its own.

I'll make stopThread() call interrupt() and change the loop condition to check Thread.currentThread().isInterrupted(). The task then ends at its next pass instead of mid-step. The catch: if the loop sleeps between polls, an interrupt during the sleep probably raises InterruptedException and clears the flag. That handler still needs a look, so it should exit or restore the flag rather than keep looping. At the top of destroy() I'll call setFullscreen(false) before stopping the task. A test should confirm that destroy leaves fullscreen and that the task thread actually terminates, including when it is interrupted during a poll wait.